In the multi-shop order list, rows sometimes show an order number or consignee name that belongs to a different order. This happens while scrolling, when the order has no number or no consignee. The earnings figure also sometimes rounds the wrong way on values ending in 5, for example 2.675. Each row should show only its own order's data, and money should round half-up as written.

ManyShopAdapter reuses row views through a holder. In getView, tv_ordle_bianhao and tv_shoujianren are set only when getSn() or getConsignee() is non-null. When either is null, the recycled TextView keeps the text of the previous order it displayed, so the label is stale. I will add an else branch that clears each field to an empty string. Binding a placeholder such as "订单号:" would also work, but clearing matches what a missing value should look like. A test should bind a row that has a number, then rebind the same view with a null sn or consignee and expect empty text.

The money issue comes from new BigDecimal(double). That constructor takes the exact binary value, so 2.675 is really 2.67499999… and ROUND_HALF_UP gives 2.67. Building the BigDecimal from String.valueOf(makeMoney) uses the shortest decimal representation instead, so the half-up rounding behaves as the comment describes. BigDecimal.valueOf would do the same. I keep the doubleValue() conversion, so trailing zeros are still dropped. Tests should check that 2.675 shows "2.68", that 12.346 shows "12.35", and that 5.10 shows "5.1".